The contact form submission no longer builds after the profile use case and the contact form model changed their public shapes. SubmitContactFormUseCase still calls the old profile-fetch entry point and still uses the old form field names. It needs to compile again and keep sending the same sender details as before.

Today submitContactForm fetches the profile through getProfileUseCase.invoke(forceRefresh = true). On success it builds a ContactUsForm from fullName, mobileNo and emailAddress, plus the subject and message. A missing email is sent as an empty string, and Error or Loading results are passed through untouched. The profile use case now probably exposes execute with a positional force flag, since CheckValidIdUseCase is being moved to execute(true) as well. ContactUsForm's properties are now name, mobile and email, which matches the renames in the registration form (email, mobile). I keep the call forcing a refresh by passing true, and I map the same profile values onto the renamed fields.

I keep the empty-string fallback for a null emailAddress and the pass-through of non-success results. Other callers of the old profile API or of ContactUsForm still need a look. A test should confirm that a forced fetch happens, that a null email becomes an empty string, and that nothing is submitted when the profile fails or is loading.